On the live tab, the date strip shows the wrong days when a daylight-saving change falls inside its window. When the clocks go back, one day can show up twice and the following dates are off by one. Both the two-digit day labels and the yyyy-MM-dd dates passed to each day's page are affected. Each position in the strip should be exactly one calendar day after the previous one, whatever the time zone's daylight-saving rules.

getNextDay and its yyyy-MM-dd sibling both parse nowdate with strToDate. They turn it into epoch seconds, add delay times 86400, and format the result in the default time zone. On a day when the clocks go back, the local day is 25 hours long. A midnight start plus a whole number of 86400-second steps then lands at 23:00 on the same date, so a date repeats and everything after it shifts. When the clocks go forward, the sum instead lands at 01:00 of the right date. So the real fault is treating a day as a fixed number of seconds. Tweaking the offset or rounding would only hide that.

I'll put the parsed date into a Calendar from Calendar.getInstance() and shift it with add(Calendar.DATE, delay). That moves by calendar days in the same default zone the formatter uses, so wall-clock time is kept across the transition. Negative delays work the same way. A bad nowdate or non-integer delay still throws inside the existing try block and leaves mdate as "", so that behaviour holds. I'll update the getNextDay doc comment, which still describes 86400-second steps.

The test should set a default SimpleTimeZone whose clocks go back tomorrow. It should then open the live tab and check that all 21 fragments' "parmasTime" arguments and the "list" labels run as consecutive days, and it must restore the zone afterwards.